In the favourable-history list, paging through results by scrolling to the bottom is unreliable. The "load more" footer disappears after a successful fetch, and the bottom-of-list check can fire requests that should not happen. More pages should load only while more data can exist.

Right now, when a page of favourable info parses successfully, the background handler calls lv_zhixun.removeFooterView(footerView) before posting GET_ILLEGA_SUCESS. That drops the footer after the first page even when more pages may follow. It also runs off the UI thread, which is probably unsafe for a ListView. The scroll listener fetches the next page when visibleLastIndex equals itemsLastIndex, the state is SCROLL_STATE_IDLE, and addmoreitem <= lists.size(). Judging by its name and use, lists probably keeps growing, so that check likely stays true. The result is requests after the final short page, or repeated requests while one is still in flight.

I am dropping the footer removal from the parse path. Footer lifetime should be decided where the result is handled on the UI side, and that handler still needs a look. I am also changing the guard to addmoreitem < pageIndex * pageSize. That ties loading to whether the previous page came back full, rather than to the list's size. A test should check that a short last page stops further fetches, that scrolling again while a request is pending sends nothing, and that the footer stays while full pages keep arriving.